The socket test screen delivers one parcel more than the count typed into the delivery count field: asking for one delivery yields two door-closed records. The count should be honoured exactly. Starting another run should deliver that many again, and leaving the count empty should deliver a single parcel. Testers rely on this screen to drive a locker a known number of times, so overshooting corrupts their runs.

The existing test in UnroutedScreensTest sets et_delivery_count to "1", clicks btn_start_delivery, and waits until the socket_test_log table holds two rows with SendCmd 1007. Its comment says the next delivery "follows until the count is passed". So the test records the off-by-one as if it were correct. The cause is probably in TestSokectActivity's continuation check, which likely compares the delivered count with the target using a strict bound, or counts the first delivery separately. I still need to look at how it stores the running count. It may not reset between runs, and an empty field may fail to parse rather than fall back to one. I'll fix the activity so a run delivers exactly the entered number, starts counting afresh each run, and treats a blank count as one.

For the test, waiting until the row count equals the target can't catch an overshoot. It passes the moment the target is reached, even if another delivery follows. So I'll wait until the total reaches at least the target, let things settle, and then assert equality. The totals are cumulative across the three runs: 2 after the first, 4 after an identical second run, and 5 after a run with the field cleared.